Several ad-loading classes open their SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. I want the intent to be clear from the code itself, with the same behavior, across the MREC loader and its sibling loaders.

Right now MrecLoader's constructor calls activity.getSharedPreferences with "timing_iklan_mrec_" plus the zone id and a mode of 0. A two-line comment spends half its length saying that 0 is MODE_PRIVATE. The magic number is the real problem, and the comment only papers over it. BannerLoader, TimedSwitchAdLoader, TimedSwitchAdBigLoader and the shopeePreference lookup in ClickHandler repeat the same literal, so I'll fix all of them together and keep them consistent.

I'll pass Context.MODE_PRIVATE and import android.content.Context, since Context is not imported now. I'll shorten the comment to what it still adds, that prefs are kept per zone id and apart from the banner prefs. Behavior should not change, because the constant has the value the comment says. The preference file names stay the same, so stored timing data carries over. No new test is needed. Any existing test that reads these prefs should keep passing unchanged.